Case 2 of the click handler declares a local that copies MainActivity.Device into an AngioCodeDevice variable and then never uses it. That leaves dead code and an import kept only for it. Remove the noise so the handler reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In ClickHandler.onClick, case 2 casts the target to MainActivity, assigns MainActivity.Device to a local ADevice, and then calls OwnerActivity.CmDeleteSelected() and returns. ADevice is never read. The AngioCodeDevice import exists only for that declaration. Reading a static field has no side effect I need to keep, so dropping the local does not change what the delete path does. Once the local is gone the import is unused and goes too. OwnerActivity stays because the call depends on it.

I'm cleaning up the same kind of dead local in other files alongside this one: the unused TimeToLog_1 copy in BaseApplication.onCreate, and the block of rounded __3px through __16px locals in GUI. In GUI the static __1ipx and __2ipx assignments stay. No new test is needed. The build should compile, and clicking delete should still call CmDeleteSelected.